The playlist load callback for the player's embedded category and channel lists hands its error, update-started and success events to an opaque bridge call. Nobody can read, trace or debug what happens on those events. They should run as ordinary, readable code that posts the UI work to the main thread.

Today onError, onUpdateStarted and onSuccess in ReeznPlayer$6 each pass `this` (and the error string, for errors) to VMPPBridge.invoke with a numeric id. That makes the behaviour invisible from the source. PlaylistManager probably calls these from a background thread, so the real work has to hop onto the UI thread. I'll have each method call this$0.runOnUiThread. For error and update-started, the Runnable is a ReeznPlayer6Runnable with an index of 0 or 1. For success, it is the shared PlayerCallbackRunnable with index 5, carrying val$groupingMode so the lists are rebuilt with the grouping chosen at load time. I could inline anonymous Runnables instead. I'm choosing small dispatching classes because the sibling callback ReeznPlayer$8 gets the same treatment, using case 6 of PlayerCallbackRunnable.

One thing I still need to check: onError gives ReeznPlayer6Runnable only `this` and not the message string, so that runnable case must not rely on the message. The VMPPBridge import goes. The runnable classes need each case number wired to the intended UI action. A test should confirm that all three callbacks run their work on the main thread, and that success uses the captured grouping mode.